The merchant incoming list has two problems. If the type filter is tapped before the product types finish loading, the popup stays empty or stale for good, even after the types arrive. Paging also drifts. A failed "load more" still counts as a loaded page, so the next attempt skips one. A fresh first-page request, for example after picking a filter, can also be mistaken for a later page when the result is empty: it shows a "no more data" toast and leaves old rows instead of the empty view. The filter should always offer the current types, and paging should stay consistent.

Right now the click listener on mXytsMerchantSelect builds MerchantIncomingTypePopupWinod only when it is null, passing the current `list` field. That field is filled later by the getProductType response, which assigns a new list parsed by Gson. If the user taps before that response lands, the popup captures null or an older list and is never rebuilt. The comments on both the field and the assignment describe this as the current contract, so I am changing the behaviour and the comments together.

For the popup, I will keep reusing it but remember which list reference it was built with, in a separate field, and rebuild when `list` is no longer that same reference. Each getProductType response replaces the field with a new object, so comparing by identity is enough and costs nothing. Comparing contents or rebuilding on every click would also work, but reuse is clearly intended here. Rebuilding on every click would also drop whatever state the popup keeps between opens. Rebuilding re-attaches the OnItemClick listener, because that setup lives inside the same block. If `list` is still null at the second click, nothing changes, which is fine.

On paging, `page` is 1-based and onLoadMore increments it before calling getRecordList. The error consumer never undoes that, so after a failure the next load more asks for the page after the one that failed. The empty-result branch checks `MerchantIncomingFragment.this.page == 1` instead of the `page` argument. Any caller that requests page 1 without first resetting the field gets treated as a load-more. The empty view is not shown, the refresh is not finished the right way, and stale rows stay visible.

To fix this, getRecordList itself sets the field to 1 whenever it is asked for page 1. Then every first-page request, from refresh or a filter change, starts the counter over, and each caller no longer has to remember. The empty check uses the argument. The anonymous consumer can read the parameter directly because it is never reassigned, and it shadows the field, so I qualify the field explicitly where I mean it. In the error consumer, I step the field back to `page - 1` only when the requested page is above 1 and the field still equals the requested page. Without that guard, a refresh that starts while a load more is still in flight resets the field to 1, and the late failure would then push it to 0 or some other wrong value.

One edge case remains. A page-1 request resets the field to 1 when it starts, not when it succeeds, so a load more issued before it succeeds will advance the field again, which is probably acceptable because page 1 replaces the list anyway. The comments on `page` and onLoadMore need to describe the new step-back and reset rules.

Tests should cover three things. First, a click before the type response and a click after it: the second popup must hold the new list, and a third click must reuse it. Second, a failed load more followed by a retry must request the same page number. Third, an empty page-1 response that arrives after some load mores must hide the RecyclerView and show the empty view instead of the toast. A refresh racing a failing load more should leave the field at 1.